The Robolectric job tests each repeat their own boilerplate: draining the queue of started activities, and pausing then unpausing the frame clock in a try/finally. This is noisy and easy to get wrong. Tests should read as plain user journeys, with shared cleanup between tests done in one place.

In this filter test class, one test drains the shadow application's queue of next started activities with an inline generateSequence before it taps share. Another, aiFilterListFragmentShowsTheServedStylesAndOpensACategory, pauses ShadowChoreographer and then hands off to a private aiFilterListFragment helper. It does that only so a try/finally can unpause the choreographer afterwards. The other job tests now use the shared AppHost.started() helper to drain intents, and they drop their own finally blocks around setPaused. So I make this file match: I call AppHost.started() and move the helper's body back into the test.

The risk is the unpause. If I drop the finally and nothing else resets the choreographer, a paused frame clock leaks into later tests, or into the rest of a test that fails partway through. I still need to check that the rule this class uses, probably BackendRule, sets the paused state back to false after every test, including failed ones. The pause call itself stays where it is. A test should pin down that a test run after the paused one still gets frames, whatever the order the tests run in.